ConfirmDialog does not build against the current shared helpers. It imports view and density utilities from a `common` package that the other dialogs have stopped using, and it ends its show transaction with an unclear `.j()` call. It should use the same app-wide helpers as its sibling dialogs, and it should show the way a normal fragment dialog does.

Right now ConfirmDialog imports `dp`, `hide`, `setDebouncedClick` and `setVisibleOrGone` from `common`. In onStart it sizes the window to the screen width minus `dp(44)` on each side. Its static show helper adds the fragment to a transaction and then calls `.j()`, a name whose meaning is unclear. The sibling dialogs (TipDialog, LoadingDialog, SelectQuestionDialog) are moving to `app.common` and to `DensityUtils.dp`, so this file has to follow or it probably won't resolve.

I'll switch the imports to `app.common`. The width becomes `width - DensityUtils.dp(44) * 2`, so the 44dp margin per side stays the same, and I'll update the comment to match. LoadingDialog uses `commitAllowingStateLoss()`. For a confirmation, though, a plain `commit()` is the right choice: if state is already saved, the call should fail loudly rather than quietly drop the user's prompt. A test should check the window width at a known density, and that showing the dialog adds it under its simple class name.